When a page in the web view opens a file input, the picker is launched with the hosting Activity's startActivityForResult, so the result only reaches the page if whoever owns that Activity remembers to forward onActivityResult to this helper. When the page lives in a fragment, or the host simply forgets the forwarding, the pick is lost: the page never gets the file and its file input stays stuck. The picked file or photo, and a cancelled pick, should reach the page no matter which activity or fragment hosts it, with no wiring needed from the host.

Right now the chooser intent, with the camera capture added as an initial intent when possible, goes out through ((Activity) context).startActivityForResult with REQUEST_FILE_CHOOSER. The answer then depends on the host Activity overriding onActivityResult and calling our public onActivityResult, which checks the request code and hands the result to filePathCallback. Fragments hosting the page, or hosts that skip the forwarding, break that chain, and filePathCallback never fires.

When the context is a ComponentActivity, I'll register a StartActivityForResult contract directly with its ActivityResultRegistry and launch the chooser through that. I'm using the registry rather than registerForActivityResult because the lifecycle-bound variant must be called before the activity is STARTED, and the file chooser opens long after that. The callback unregisters the launcher first and then passes the result into onActivityResult with REQUEST_FILE_CHOOSER, so the existing handling of data URIs, cameraUri and cancellation stays the only place results are interpreted. The key includes System.identityHashCode(this) so two helpers in one activity don't share a slot. Plain Activities keep the old startActivityForResult path, so hosts that already forward results still work. I'll also correct the javadoc, since a cancelled pick answers null and not nothing.

Registering directly means I have to unregister myself. A stale launcher left around after a result, or after the page is torn down, would leak the callback and this helper. So clear() unregisters as well, before it answers any pending filePathCallback with null. A test should check that a pick inside a fragment-hosted page delivers the URI, that cancelling gives the page null, that a second file input after the first works (the registration is released and can be made again), and that clear() while the chooser is open leaves no registration behind.